The appointment form base view binding is inflating the wrong layout, the time-selector times item, so the form never shows its real contents. The title text view is also looked up under the wrong ID, so binding fails or points at the wrong view. The binding should inflate the form's own layout and find the input title by its own ID.

In ConsultViewAppointmentFormBaseBinding, inflate() calls inflater.inflate with R.layout.consult_item_time_selector_times, which is a different screen's layout, and then hands that root to bind(). Inside bind(), the field named tvInputTitle is looked up with R.id.tvEmpty. If that ID is missing from the inflated tree, findChildViewById returns null, we break out of the missingId block, and binding fails. If it is present, tvInputTitle points at the wrong view. Both mistakes look like copy-paste from the time-selector binding.

The fix is to inflate R.layout.consult_view_appointment_form_base and look up R.id.tvInputTitle, so the layout resource and the ID match the class and field names. The rest of inflate() stays the same, including inflating with attachToParent false and then adding the root to the parent by hand. I still need to check that every other ID in bind() exists in the form layout. A test should inflate the binding and assert that tvInputTitle is non-null and is the form's title view.